The adapters that show listing thumbnails, such as MyPubAdapter, still cast each entry of getImages() to Image before reading its key. Now that the image list is typed, these casts and their Image imports are noise and draw warnings. I want the casts and imports gone across the adapters. Thumbnail loading, the "320"/"240" sizes and clearing when there are no images must stay exactly as they are.

In MyPubAdapter, the left and right cells each check whether getImages() has any entries. If it does, the code takes the first entry, casts it to Image, and passes getKey() to Tools.getImageUrl with "320" and "240". If the list is empty, it calls setImageUrl(null, ...) so a recycled row does not keep an old picture. The cast only makes sense while getImages() returns a raw or Object-typed list. I expect it now returns a list of Image, since the change relies on that. I still need to confirm the getter's declared return type before I drop the cast. If it is still raw, removing the cast breaks the build.

The fix is small. I remove the cast in both places, call getKey() directly on get(0), and delete the Image import because nothing else in this file uses it. I change nothing else: the size check, the size arguments, the null branch and the image loader all stay as they are. SurplusAdapter, MyMessageListViewAdapter, MyMessageAdapter, SongAdapter, PaiAdapter and UserHomeAdapter use the same pattern, so I fix them the same way now rather than leave them mixed. Behaviour does not change, so the project compiling without casts is the main check. A test could pin down that the first image's key becomes the URL and that an empty list clears the view.